Several activities use throwaway local names that make the setup code hard to read. Examples are `v2` and `ll` for the inflated content and its container, `b` for a checkbox state, `imageButton2` for a toolbar button, and `fm` for a fragment transaction. In the login screen's `onCreate`, these names should say what each thing is. Behaviour must not change. The aim is readability for whoever maintains these screens next.

In `LoginActivity.onCreate`, the code inflates `layout_login_input` into a view called `v2`, looks up `shareContainer` as `ll`, and adds one to the other. The remember-me checkbox listener takes its state as `b` and writes it under "lastlogincheckboxstate". None of these names tells a reader anything. I'm renaming them to `contentView`, `shareLayout` and `isChecked`. The first two describe their roles, and `isChecked` is the usual name for that listener parameter. The preference key string has to stay exactly as it is, because renaming it would lose saved state. I'm also not restructuring anything, such as passing a parent to `inflate` or extracting a helper. This is a naming cleanup only.

The same inflate-and-add block appears in `SelectVehicleActivity`, so I'm applying the identical names there to keep the screens consistent. In `SignUpActivity`, `imageButton2` becomes `navigationButton` and the transaction `fm` becomes `ft`, because `fm` reads like a FragmentManager. Every use of each local is inside the method that declares it, so the renames are mechanical. A compile check should confirm that, plus a quick run-through checking that the login input still appears and the checkbox preference still persists.